The sensor scan screen sometimes crashes when the permission request result comes back with no results, for example when the system cancels or interrupts the permission dialog. Today the handler reads the results as if every requested permission always has an entry. This affects the location, Bluetooth and notification requests. An empty or short result should be treated like a denial, showing the existing notice, instead of crashing the fragment.

In onRequestPermissionsResult the fragment branches on the request code. For PERMISSION_REQUEST_COARSE_LOCATION it reads grantResults[0] and grantResults[1]. For PERMISSION_REQUEST_BLE it reads indices 0 through 2, in the order BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN. For PERMISSION_REQUEST_NOTIFICATION it reads index 0. Android can deliver an empty grantResults array when the request is interrupted. In that case each branch throws an ArrayIndexOutOfBoundsException before it reaches either the log or the AlertDialog.

The smallest fix is to put a length check in front of each condition. Each check requires as many entries as that branch reads: more than 1 for location, more than 2 for Bluetooth, more than 0 for notification. Because the check sits at the head of the existing && chain, a short array falls through to the else branch. That branch already builds the denial AlertDialog, so a cancelled request is handled the same way as a refusal and the fragment does not need new UI. I could instead return early on an empty array and show nothing. But the comments say a denial only shows a notice and is not requested again, and staying silent would hide the fact that the permission is missing. I also keep the checks inline rather than adding a helper, so each branch's index count stays readable next to its own comment.

The other SensorScannFragment, the one that extends Fragment, has the same pattern on REQUEST_ACCESS_COARSE_LOCATION, so it needs the same guard with length > 0. A test should call the handler with an empty array for each request code and confirm the denial path runs without throwing. It should also check that a full array of grants still reaches the "granted" log.